Two problems show up when browsing channels. When Back leaves a folder page, the previous channel is read again from the record store and a loader shows. While it shows, the list still accepts a selection, so a press can act on the stale page. Also, on an empty Channels screen or channel list that shows only "Please wait...", pressing Fire on that message should do nothing, and Back should still return Home. Selection needs to wait for the reload, and empty lists must tolerate Fire.

In ChannelListScreen's Back handling, `needsScrolling()` runs before the `if (loading)` check. `needsScrolling` has just set `loading`, so the check always passes. It marks the player aborted, which is harmless, but it also resets `loading` to false. The old comment even admits that the request is "always marked as aborted". The result is that while the previous channel reloads under "Loading...", `onItemSelected` no longer returns early on `loading`, and a press goes through to the old items. The fix is to reorder: abort only a request that was really still loading, then call `needsScrolling()` last, so the loader is up and `loading` stays true until the previous channel arrives. I prefer this to adding a separate guard flag because `loading` already gates selection.

For the empty case, `onItemSelected` returns early on `items2` only when `items2 == null`. An empty but non-null `items2`, with the lone wait message selected, would index past the end. Adding `items2.isEmpty()` to that early return covers the channel list. The Channels screen probably needs the same look for its own selection path.

The browse test has to catch the loader in the act. Holding the list's monitor while pressing Back keeps Music's page waiting on the list, so the loader stays up. I can wait for the "Loading..." title, pause briefly, and assert that the list reports it is still loading. I need a way to read that state from the test, probably an `isLoading` accessor. After releasing the monitor, Music's items should come back, and Back should reach Home. A second test should open both empty screens with a blank VideoList, press Fire on "Please wait...", and check that Back still returns Home from each.